When the test trigger broadcast fires, the receiver returns right after launching background work. Nothing keeps the process alive, so the flagged-notification insert or the alert service start can be cut off. The work started by a test trigger should always finish.

Right now onReceive in TestTriggerReceiver classifies the combined text, launches a coroutine on Dispatchers.IO, and returns at once. That coroutine builds a FlaggedNotification, stores it, and then calls context.startService with the reason extra. Once onReceive returns, the system treats the broadcast as handled and may kill the process. The insert and the service start can be lost with it, so a test trigger sometimes leaves no record and no alert.

I'll call goAsync() before launching and call finish() on the PendingResult from invokeOnCompletion on the launched Job. That keeps the broadcast open until the IO work ends. Because invokeOnCompletion runs on normal completion, on failure and on cancellation, a throwing insert still releases the broadcast. I could call finish() at the end of the coroutine body, but an exception would then skip it. Classification stays synchronous as it is now. A test should check that finish is called once after both the insert and the service start, including when the insert throws.